The settings and customer-display screens hard-code the same ARGB colour literals in many places, such as brand blue, success green, error red, muted grey and page background. Keeping them consistent or adjusting the palette means hunting down every literal. The wanted outcome is one shared palette that all these screens use, with the visible colours unchanged.

In CustomerPresentation, the placeholder label uses a raw 0xFF2563EB.toInt() for its text colour, and the green test overlay uses 0xFF16A34A.toInt() for its background. These values are repeated across CustomerScreenActivity, PrinterSettingsActivity and AboutActivity. The screens also repeat other literals: muted grey 0xFF6B7280, red 0xFFDC2626, amber, the page background 0xFFF6F8FC, and soft tints for badges and icons. Nothing ties these together, so a palette tweak could easily miss one spot. I want a single UiColor holder with named Int constants, including BRAND, BRAND_SOFT, GREEN, RED, MUTED and PAGE, and every call site should reference it.

In this file only the two literals move, and white stays as Color.WHITE. I considered Android colour resources, but these views are built in code and already take plain Ints, so Kotlin constants keep the calls simple. Each constant has to carry the exact ARGB value it replaces, because the goal is zero visual change. The main thing to check is the colours on the brand placeholder and the test overlay. The badge and status colours in the other screens need the same check.